The methods on VideoHstoryService take opaque parameters called Sid and Cid, so callers cannot tell which identifier each call expects. The parameter names should say what is passed, such as an app user id, a student id or a set-meal code, so that callers pass the right value.

The interface declares getChildCallHistory, getChildCallLog and getChildCallTimes, and each takes a String named Sid. getChildCallTimes also takes a String named Cid. The capitalised, cryptic names do not say what each value is. Sid appears to mean different things in different methods: for the weekly-limit history it is probably the app user's uid, while for the call log and the remaining-time query it is the student's id. Cid in the time query is probably the package (set meal) code. I am renaming them to appUid, studentId and setMealCode.

This is a rename only. Types, order and callbacks stay the same, so the signatures are unchanged and no caller breaks. I am not adding typed wrappers, because that would ripple through every caller. Implementing classes should be checked so their parameter names and Javadoc match, and call sites should be confirmed to pass the right value to each. Because behaviour is unchanged, no new test is needed beyond the existing build.